The class in the report package that every SDK entry point uses to open its screens is named Analytics. It does no analytics work. Its own doc comment says it opens the SDK's pages (the com.sf.sdk.ui.activity screens with the extras they read) and hears when a page closes. Someone reading GameSdk, the login and link activities or the account fragments will assume these calls are tracking calls, when they actually launch login, user center, customer service, community and similar pages. Give the class a name that matches that job. Behaviour stays exactly the same.

Today GameSdk sends every page launch through the Analytics class. This includes openCommunity, openLinkAccount, openPage with "question", openWebPage, openCustomerService, openSwitchAccount, openUserCenter, and showDeleteAccountSuccess after an account is deleted. The class's doc comment describes it as the thing that opens SDK pages and hears when they close, and its methods back that up: openLogin, openRegister, openResetPassword, onLoginClosed, onLinkClosed, onPasswordReset. The project also has a separate EventTracker in an analytics package. So the name Analytics is misleading, and it probably invites people to put real tracking code there or to skip over these calls when they trace navigation.

I will rename the class to SdkPages and leave it in the report package. One option is to move the navigation methods into GameSdk or SdkFacade. I rule that out because activities and fragments that don't otherwise depend on the facade also call these helpers, and a pure rename keeps the change mechanical. A few methods, such as trackRegisterClick and trackResetPasswordClick, still carry tracking-style names. Renaming them would widen the scope, so I leave them as they are.

The rename touches every caller that imports report.Analytics, not only GameSdk. That means FloatMenu, ResetPasswordFragment, LoginActivity, LinkActivity, LoginManager, ContactActivity, EmailAccountActivity, LinkListFragment, AccountFormFragment, EmailLoginFragment and AccountSettingsFragment. In each one I swap the import and the call sites. No method bodies or signatures change, and the EXTRA_ACTION constant stays as it is. Once the edits are done I still need to search for any leftover reference to report.Analytics, including reflection strings, keep rules and manifest entries that might name the class. Any of these would break only at runtime, not at compile time.

Because behaviour doesn't change, the key check is a successful build. A test should confirm that the SDK calls still start the same activities with the same extras. For example, openQuestionnaire should still open the page with action "question", and openWebUrl should still do nothing when the url is empty. The close callbacks, onLoginClosed and onLinkClosed, should still reach the facade as they did before.